The route result modules send and handle module view-binder API requests using raw integer codes such as 262165, 262159, 262151 and 262145. Nobody reading a call site can tell which action a number triggers without hunting down the handler's switch. That makes it easy to pass the wrong code, and hard to review or change the handlers. Every sender and receiver should refer to these request types by meaningful names, with no change to which action each request performs.

In LongDistanceModule, the route-data callback onRoutePlanArrived posts a ModuleViewBinder built with 262165 whenever viewContext is not null. showNoServiceArea posts one built with 262159 after showing a toast. Even the comment above the callback cites the bare 262165. The same pattern runs through the toolbox controller, the route tab controller, the panel controllers and RoutePanelPage's switch over api.getApiType(). Meaning only comes from matching numbers by hand against that switch, so the numbers have no single source of truth.

I want named constants grouped under ModuleApiTypes in the module2 api package. Each call site will import it and use names such as REFRESH_OFFLINE_DOWNLOAD for 262165 and SHOW_NEARBY_SEARCH for 262159, which the toolbox nearby entry also sends. The switch in RoutePanelPage can keep working only if these are compile-time int constants, so they have to be static final ints rather than an enum. An enum would force changes to ModuleViewBinder's constructor and to getApiType. Each name must keep exactly the value it replaces, or requests will silently go to the wrong handler. I also update the comment in onRoutePlanArrived so it names the constant instead of the number.

Every file that constructs ModuleViewBinder with a literal, or switches on these codes, needs the same treatment. I'll search the project for remaining 2621xx literals. A test should assert each constant's numeric value, so the mapping is pinned. It should also check that onRoutePlanArrived still posts the refresh request when viewContext is present, whether or not the layout is redrawn.